The full-screen ad screen needs to reach its layout, background view and close button through the launcher activity's fields under the names the launcher now uses. Otherwise the app can't show a served ad with its store link and close button.

HsFullscreenAd requests no title and fullscreen first, since requestFeature must run before setContentView. It then sets its content view from a layout held in a static field on GameActivity. It finds the background view, gives it a BitmapDrawable of adBitmap and a StoreClickListener, and gives the close view a CloseClickListener. It reads these as GameActivity.fullscreenAdLayout, fullscreenAdImageId and fullscreenAdCloseId. The launcher side now names them layoutFullscreenAd, idFullscreenAdView and idFullscreenAdClose, so the kind comes first. Switching this activity to those names is the fix. I could keep the old names as aliases on GameActivity, but that leaves two names for each resource, so I'd rather rename the references here.

The order of calls and the listeners stay the same. One edge case needs care: these are static fields. If GameActivity hasn't filled them before the ad starts, setContentView gets layout id 0 and throws. I still need to check that GameActivity assigns all three in its own setup. A test should start GameActivity, take the next started activity and build HsFullscreenAd from that intent. It should then check that the background and close views exist and respond to clicks. The Start run already builds the ad activity the same way, so it will catch a missing field.